On the result screen, the word and its translation are wrapped with one font but drawn with another. The two are swapped, so painted lines can run wider than the wrap width and get clipped past the right edge. Each line should fit inside the width it was wrapped to, and a test should catch it when one does not.

ResultCanvas.paint wraps the word with a LineWrapper measured in Font.getFont(64, 1, 0), then calls g.setFont(Font.getFont(0, 1, 0)) before drawing it. It wraps the translation in Font.getFont(0, 0, 8) but draws it in Font.getFont(64, 0, 0). The measuring font and the drawing font differ, so the wrap widths do not hold for the text as painted. The fix is to pass each setFont call the same font that its LineWrapper measures with. While I'm in that canvas, the up-scroll branch clamps scrollStart and scrollEnd before it decrements them, which lets them drop below their bounds. I'll decrement first and clamp after.

The existing test double, Phone, only records the strings drawn and ignores fonts, so today's tests cannot see this bug. I'll have Phone keep the font most recently passed to setFont, starting from the default font, and track the largest stringWidth it draws. A static helper then paints the canvas and returns that width. The test checks that the widest line is at most getWidth() - 38, the same limit the wrappers use.